The positioning provider still reports through the old player facade and bridge dispatcher. It reads route-result fields by their old names and asks the old guidance object whether guidance is suspended. The rest of the navigation code now goes through the service context, and the route result store has renamed its fields, so this class no longer fits. The provider should use the same listener, context and dispatch path as its neighbours. The status and error codes it reports, its pending road-change behaviour and its handling of an unavailable service must all stay the same.

Today `onRouteResult` reads `store.searchVersion` and `store.routeResult`. Everywhere else, the provider casts its `navigationConfig` to `PlayerFacade` and works through that object. On a route-match result it checks `owner.getService().getGuidance().isSuspended()` before posting a `PositioningResultEvent`. It uses `ServiceDispatcher.dispatch` to send `RoadTypeChangedCommand` and `ResetCommand`. Road-change outcomes go through `onRequestRoadChange(type, code)` and cache errors through `onError(code, message)`. The neighbouring code has moved on. `NTNvRouteMatch` now reads `route.mRouteResult`. `NavigationSession` and `NavigateState` reach the service through a listener adapter's `owner.getContext()` and no longer use the bridge objects. So this class is left calling an API that is being retired.

The fix is a straight migration, not a redesign. I'll read `mSearchVersion` and `mRouteResult` from the store. I'll cast the provider's `listener` to the status forwarder type instead of casting `navigationConfig` to the facade. I'll send commands through `LibraService.dispatch`. Road-change results will go through `notifyStatus` and error reports through `notifyMessage`. One option would be a thin facade shim kept alive on top of the new types. I'd rather not: the other files are dropping their bridge imports outright, and a shim would keep two ways to reach the service.

The suspended check needs the most care. I'll replace `getGuidance().isSuspended()` with `getContext().getNavigationHandler().paused`. `NavigationSession` has a public `paused` field, so this is probably the same state. Still, I need to confirm that the navigation handler's `paused` is set in exactly the cases where guidance used to count as suspended. If it is not, positioning events will start going out, or stop going out, during pauses. Both the null and non-null `mapMatch` branches must keep the same guard. The null branch still posts an event with a null match.

The codes must not change: 1004 for a second request while one is pending, 9999 when the message can't be queued, 1008 and 1009 for the two road-change failure cases, 1013 for case 4, 1027 for the grouped cases, and 1028 for case 6. `pendingRoadChange` keeps its current behaviour. A refused second request leaves the first one pending. A queue failure clears the request before reporting. The logging-only case leaves any pending change in place. Case 0 still dispatches a reset.

Two further points need checking. The `LibraServiceInvalidException` catches stay, so the context accessor has to declare that exception, or the compiler will reject the catch as unreachable. I still need to confirm that. The casts of `listener` will throw `ClassCastException` if anything other than the forwarder is installed. I need to check where the provider's listener is assigned and make sure it is always that type. I also need to look for other callers of the store's old field names and of the facade's removed methods, since those must move in the same change.

Tests should pin down the behaviour, not the wiring. Each cache error ordinal should map to the same code and message reaching the listener. Case 0 should dispatch a reset. A second road-change request should report 1004 and return false, with the first request still pending. While the navigation handler is paused, no positioning event should be posted, with or without a match. An unavailable service should be swallowed quietly in the posting path. An `onRouteResult` with a null `mRouteResult` should still produce a null route.